Cutting a selection of beans that are wired together loses the wires. After the cut, undo brings the beans back but not their connections, and redo behaves the same way. Undo should restore the beans and every connection between them, and redo should remove them again.

The copy routine in BeanBox loops over selectedComponents and copies each DcBeanWrapper. Right after each copy it pairs the old box's getEndPoints() with the new box's, index by index, in epTable. That table is later used to hook up the copied connections. The problem is that making a copy probably makes that bean read its ports again, and that rebuilds end points on the canvas. So end points taken from a box copied earlier in the loop can be replaced by the time a later box is copied. epTable then maps to stale end points, and the wires are not restored on undo.

My fix is to collect the original boxes in a list during the copy loop. The pairing then runs in a second pass, after every copy is made, matching boxes.get(i) with clip.get(i). This relies on clip growing in the same order as boxes. I need to confirm that only copied boxes are added to clip, and in that order. I prefer this to caching the end points before copying, because the rebuilt end points on the copies are the ones that matter. The test should build a controller and a shunt wired with autoConnectAllDevicePorts, giving two connections. It should then check that after cut both the beans and connections are empty, that undo brings back two beans and two connections, and that redo empties them again.